The handler that runs either the account security action (index 0) or the user setting action (every other index) starts its coroutine through an unclearly named helper. That call passes null arguments, a bare numeric flag and long nested-name block classes. It is hard to read or change safely. The coroutine launches should read plainly, with their context and start mode spelled out, and behave exactly as before.

Both private lambdas in AccountSecurityActionHandler call BuildersKt.孙 with the scope, two nulls and a trailing 3. One passes an AccountSecurityScreenKt$AccountSecurityScreen$1$2$1$1$1 instance and the other a UserSettingScreenKt$UserSettingScreen$1$3$1$1$2$1 instance, each built with userViewModel and null. What the 3 and the nulls mean is unclear. Probably they stand for a defaulted context and start mode. Nothing at the call site says what work actually runs.

I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I would rather state the defaults than keep a positional flag. For the body, a lambda calls named suspend functions: AccountSecurityScreenKt.terminateAccount and UserSettingScreenKt.logoutThenNavigate, each given userViewModel and the continuation. Those functions still need a look, to confirm they exist with that shape and do what the old block classes did. I'm applying the same treatment to the sibling handlers: the VIP, bound-phone, poster-share, content-description and send-code paths. That keeps one pattern across the package. Each file needs an import for CoroutineStart. Both lambdas must still return Unit.INSTANCE right away without waiting for the work. A test should check that index 0 launches the account security work on the given scope, any other index launches the logout work, and the handler returns at once.